The forgot-password screen's view model no longer fits the rest of the app. It still uses the old generic form of UiState, so it does not compile. It is built by hand rather than through constructor injection like the other authentication and onboarding view models. Callers also need plain function-style access to the email event stream and to set the saved email. Please bring it in line so the authentication module builds and wires up consistently.

Today ForgotPasswordViewModel takes an AuthenticationRepository through a plain constructor. It exposes two rendezvous channels, typed UiState<Unit>, as flows through receiveAsFlow. The shared UiState type has become non-generic, so those channel declarations must drop the type argument, exactly as EmailVerificationViewModel's does. The rendezvous behaviour and the one-collector delivery stay the same. Only the type changes.

For injection I am marking the constructor with @Inject and importing HiltViewModel, as in Login, Register, Journey and the others. Like them, I am leaving the @HiltViewModel annotation commented as pending. Probably the Hilt setup elsewhere is not finished, and turning it on for one class alone would break how these view models are created today.

Callers also want explicit getEmailEvents() and setSavedEmail(). Those names clash on the JVM with the accessors Kotlin already generates for the emailEvents property and the savedEmail var. So I am giving the new functions distinct @JvmName values, the same pattern used in PreferencesRepository and JourneyViewModel. I am not renaming or removing the properties, so existing property access keeps working.

A test should check that getEmailEvents() returns the same flow as emailEvents, and that an event sent is still received once. It should also check that setSavedEmail updates savedEmail, including when the value is null.